Saved games don't come back reliably. After a level is saved, reloading the records can miss the saved entry. The saved-games screen can also trip over record labels and scores that were never filled in. Saving and resuming a level should work round trip.

loadRecords opens an enumeration with enumerateRecords(null, null, true) and reads only if hasPreviousElement(), using previousRecordId(). On a fresh enumeration the cursor is at the start, so walking backwards is probably not guaranteed to reach anything. saveRecords writes a single record, so that is the one to read. I'll switch to hasNextElement() and nextRecordId() and keep the layout comment (two UTF names, then eight ints, matching saveRecords). Reading the last record instead would only matter if several records existed.

Separately, recordLabels starts as seven nulls and recordScores has only two slots. Code that walks seven labels or scores probably hits a null string or an index past 1. I'll start the labels as empty strings and size recordScores to seven so the two arrays line up.

A test should save, call loadRecords, and check that the names and values come back equal to what was written. It should also resume a saved level from the saved-games screen.